The table-initialisation code in IdempotentServiceHelper uses confusing local names. The cache key variable is spelled "tableExitsKey" when it means "exists". The parameter of getKey is called routeKey even though it is a whole DBRoute, and that clashes with the getRouteKey() value it reads. I want these names corrected so the code says what it means. Behaviour must stay the same: the same keys, the same caching and the same SQL.

When a route is first used, the helper builds a cache key from getKey(dbRoute). It checks initTableMap for that key and, if it is absent, creates the table and indexes, then records the key as true. The local holding that key is named tableExitsKey, a typo for "exists". I'm leaving the call DB.exitsTable alone. It belongs to another API, so renaming it would reach beyond this class and I'd need to check its other callers first. In getKey the DBRoute parameter is named routeKey, and the body calls routeKey.getRouteKey(). That reads as if a key had a key of its own. The javadoc @param also says routeKey.

I'm renaming the local to tableExistsKey at both places it's used, the getOrDefault lookup and the put. I'm renaming the getKey parameter to dbRoute, which matches the caller's variable, and updating the @param tag to match. The @return text still describes the last part as routeKey. That's fine, because it refers to the getRouteKey() value, not the parameter. The key format tenantId_accountId_routeKey stays exactly as it is.

These are pure renames of a local and a private method's parameter, so no other code is affected. The existing tests only need to show that the key string and the once-per-route initialisation behave as before.